TransactionDetailHelper is hard to read because of misleading names and dead code. In the count and limit lookups, a String called "count" holds the raw column value while the real result sits in "count1". In isCancelable, a boolean is called "count" and the query result "cancelableSql". The merchant-group check uses the misspelled "vMrechantGroupId" for what is really a whole row. Some locals are never used, and one response object is built only to be overwritten. Clean this up so the names say what they hold. Queries, return values and behaviour must stay exactly the same.

The class builds SQL strings and runs lookups through fireSqlQuery. Several methods name their variables for something other than what they hold. The merchant-type count method and the dealer parameter lookup for 'p0013' both declare a String count and an int count1. They loop over the result rows, put the first column into count and parse it into count1, and return count1. In isCancelable, a boolean named count records whether the query for a transaction found any row, and that row collection is called cancelableSql even though it holds results, not SQL. The trade-rule check reuses the name cancelableSql for a query about type 'S' trade rules. In the merchant-group verification, vMrechantGroupId is the first element of the result vector. Positions 0 through 4 of it are read as the group id, the parameter key, the URL, the serial ID and the dealer ID, so it is a row, not an id.

This is purely a naming and dead-code cleanup, and every change has to keep behaviour the same. For the two numeric lookups I rename the String to value, which is the raw cell. The int becomes count in the first method and limit in the dealer-parameter method, because p0013 is read as a limit, not a count. Both methods keep the same loop. If several rows come back, the last row's value still wins, as now. If no rows come back, the method still returns 0. A non-numeric value still throws from Integer.parseInt. I leave all of that as it is.

In isCancelable the boolean becomes cancelable and the collection becomes cancelableRows. In the trade-rule method the collection becomes tradeRules. I could fold the if/else into a plain return of hasNext(), which the code almost invites. But that reshapes the control flow, and I want each step to be easy to check as a pure rename, so I keep the structure.

In the verification block vMrechantGroupId becomes firstRow, and every elementAt access on it is renamed the same way. The ArrayList built from the remaining elements is left alone. The MerchantCommunicationResponseInfo is currently created with new and then at once replaced by the result of sendRequestToMerchantSite. I collapse that into a single declaration with the call as its value. The null check on merRespInfo still guards the result, so a null response behaves as before.

The dead code goes as well. getInsertSqls and getUpdateSqls each declare a java.sql.Timestamp time that is never used. Both also set query to null after converting it to a string. The buffer is local and goes out of scope at the return anyway, so removing that assignment changes nothing.

No other file needs to change. Every renamed identifier is a local variable, and no method signature moves. Tests should check that the generated insert and update SQL strings stay byte-for-byte the same. They should also check that the count and limit methods return the parsed first-column value, or 0 when there are no rows. isCancelable and the trade-rule check should still report true exactly when their queries return a row. Finally, the verification path should still set ret from the merchant response code as before.